The multi-city booking adapter no longer builds against the surrounding booking code. The layout binding's fields were renamed, the booking defaults, navigator and stopover holders now expose different members, and the screen now uses the standard AndroidX result API instead of our own launcher. The adapter also takes its time zone from an internal Google Play services class, and it subscribes to remote config through RxJava by hand. Please bring the adapter in line with these collaborators so the multi-city screen builds and behaves as before: same titles, dates, stopover switch, cabin switch and promo display.

Today the adapter binds a flight leg by wiring click listeners to originArea, destinationArea, dateArea and change on ItemMultiCityFlightBinding. It reads labelOrigin, labelDestination and date for the text fields and writes the leg title into flightPosition. The binding now uses originContainer, destinationContainer, dateContainer, swapButton, originLabel, destinationLabel, dateField and flightTitle. This is a rename, so each listener and setText call moves to the matching new field. The input-type-0 trick that sends taps to the holder stays, and so does the title logic keyed on isStopOverMultiCity and the going flag. The going flag is now read through isMultiCityGoing instead of isGoingMultiCity.

The date line turns a LocalDate into midnight epoch millis through TimeZoneHelper.defaultZone(), a class under com.google.android.gms.internal. Depending on an internal package of another library is fragile. ZoneId.systemDefault() is the plain java.time equivalent, and LocalDate is already imported from java.time. I expect this to keep the same midnight-in-default-zone behaviour, but the formatter output for a known date should be checked in a test to confirm it. The dates-array bounds handling and the null case that leaves the field empty do not change.

The stopover section starts a remote config fetch on every bind. Right now it casts intentHelper.remoteConfigLoader to RemoteConfigLoader, and the subscription runs on Schedulers.io with results on the main thread. The Disposable goes into a SubscriptionHolder. The helper now exposes remoteConfig with a callback-style fetchConfig: one callback takes no argument for failure and the other receives the config, and both return Unit because they are Kotlin function types. I would rather call that API than keep an Rx wrapper around it in the adapter, because then the adapter no longer deals with schedulers or disposal. The catch is that delivery on the main thread and cleanup now depend on how fetchConfig is written. onConfigLoaded touches views, so I need to confirm that the callbacks arrive on the main thread. onConfigError now takes no argument, so the helper will no longer get the throwable. That seems acceptable, but the logging inside the helper is worth a look. With the Rx imports gone, RemoteConfigLoader and SubscriptionHolder are dropped too.

The smaller renames follow from the same collaborator changes. selectTripTypeContract and the constructor parameter become AndroidX's ActivityResultLauncher, replacing launcher.ActivityLauncher. The callers that build the adapter probably already register one through registerForActivityResult, but I should check them. The stopover content description now reads its strings from stopoverSectionHolder.activity instead of context. The cabin switch compares BookingDefaults.cabinClass to "C", so a null still leaves it on the left.

The promo block used to take navigator.helper as a BookingNavigator.Helper. The navigator now holds host, typed as CabinClassListener. The cast to BookingPanelListener stays, so the host must still be a BookingPanelListener at runtime or the cast throws, as before. I update the comment to say host. Widening the field type to a listener interface makes that cast assumption a little less obvious, so the comment matters.

A test should bind a flight leg and check that the title and formatted date land in flightTitle and dateField. It should check that taps on the containers and swapButton reach the holder. For the stopover section, it should check that the fetchConfig success and failure callbacks reach onConfigLoaded and onConfigError. It should also check that the cabin switch sits on the right only when cabinClass is exactly "C".